Analytics calls in the app still go through the old `AnalysisHelper` entry points, using both `create` and `get`. Click tracking should obtain its `AnalysisAPI` instance through the current proxy factory instead. Every call site should then use one consistent entry point.

In this view holder's banner click listener, I open the link through `LinkRouter.openLink` and then report the click with `AnalysisHelper.create(AnalysisAPI.class).clickBanner(info.id, position + "", info.statType)`. The codebase is moving analytics lookups to `AnalysisProxyFactory.create3`. Other call sites are migrating too, some from `AnalysisHelper.get` and some from `AnalysisHelper.create`. Leaving this one on the old helper would keep it as a straggler. It might also stop compiling if the helper is retired, though I still need to check whether anything else uses it.

I'll swap only the import and the factory call. The `clickBanner` arguments stay the same, and so do the order relative to `LinkRouter.openLink` and the `fromAnalysisInfo` setup. That keeps the recorded event identical. It's unclear to me why the method is named `create3`, but it is the entry point the other files use, so I'll match them rather than add my own wrapper. A check should confirm that a banner click still sends the same id, the position as a string, and the statType.